The password-reset dialog opened from a mailed link does not come back cleanly after the system recreates the activity, either after process death or on a configuration change. The dialog with its form should reappear with the restored activity and still let the user change the password, and the test harness needs a way to exercise this.

AppHost can launch activities through Robolectric and tracks their controllers in `started`, but it cannot take one down with its state saved and bring it back. So there is no way to test what happens when the framework rebuilds ChangePasswordDialogFragment. That fragment only has a constructor with arguments, and the framework calls the no-argument one, which fails. My fix is to give the dialog a no-argument constructor that passes an empty token and no-op callbacks. In `onCreate`, when `savedInstanceState` is non-null, the restored copy calls `dismissAllowingStateLoss()`. The comment I'm writing for that copy says MainTabActivity shows a fresh dialog from its intent's link. That behaviour is not something I change here, and I should confirm it before relying on it. I prefer this to making the token and callbacks survive through arguments, because the callbacks can't go in a Bundle.

For the harness I'll add `restore(activity)`. It finds the single matching controller and runs pause, stop, saveInstanceState into a Bundle, then destroy. It drops that controller from `started`, builds a new controller for the same class and intent, calls `setup(state)`, registers it, settles, and returns the new activity. The test should open the reset link and restore the activity, then find the dialog showing "Herhaal wachtwoord". It fills in both password fields, taps "Change password", and checks that the restored activity shows "Password reset".